The camera screens have no Robolectric coverage. I want tests that cover capturing a photo and handing it to the gallery, answering an image-capture request with the photo, the self-timer, effect and camera-switch controls, and the blender camera's blend picker and settings.

Those tests need a device with a back and a front camera. They also need to tap cells in the menu strip and pick entries in the options list. Preferences and media state currently carry over from one test's app into the next. Every test must start from a fresh app, or results depend on the order the tests run in.

The shared test helper already has utilities like find, idle and the GL shadows. It has nothing for driving the camera activities. Robolectric's ShadowCamera reports no cameras unless camera info is registered, and the camera screens open camera 0. So I want a startCamera helper that registers two CameraInfo entries with facing set to 0 and 1, then builds the activity with setup(). Switching cameras can then move the stored camera id to 1. The intent is passed in, and the helper sets the class on it, so a test can supply an ACTION_IMAGE_CAPTURE intent.

For the UI, the effect and blend menus render as a HorizontalScrollView under menu_ll, with the cells in its first child. The self-timer and similar options appear as a ListView under operations_ll. Two small helpers handle these: one clicks the index-th cell, one calls performItemClick on the list. Both idle the main looper afterwards so posted work runs before assertions.

The cross-test leak comes from PreferenceStore and MediaHelper being static singletons that hold on to the previous test's application. I'll null their "instance" fields through ReflectionHelpers and re-init MediaHelper with the current application. PreferenceStore is probably rebuilt lazily by getInstance, but that still needs a look. The existing editor, mirror and gallery tests should call this reset in @Before as well, so every suite starts clean. Making the singletons resettable in production code would be the alternative, but reflection keeps the production code untouched.

With fresh state, EditorPanel.hideMenu stops being dependable. It decides whether a menu is open partly by checking currentItems != menuItems. When menuItems is null, it then assigns null items and calls renderMenu. I'll add an explicit subMenuShown flag, set in showSubMenu and cleared on hide. If there are no root items, hide now just clears menuLayout. The camera tests should pin down the following: the captured file is non-empty and is passed to GalleryActivity while the camera finishes; the capture request returns RESULT_OK with the file; the timer, effect id and camera id preferences are stored; and the blender id is updated.